The tab news screen still depends on the old home news API class and on the tab news bean classes in the old common bean package. Those pieces have moved into the campus module's main area, and the refresh base fragment this screen extends now uses different names for its two hooks. As a result the screen no longer builds against the current module layout. It needs to compile and behave as before: load the tab's news list page by page, support pull-to-refresh and paging, and show loading and error states, using the relocated API and beans.

Today NewsTabNewsFragment holds a NewsApi from the old home api package and calls requestTabNewsList with the page size, the page, the tab's app id and the tab name. It passes a ListResponseHandler typed to TabNewsDetailBean. The results are mapped into MultipleTabNewsBean subclasses, one per layout style, from the old modules.common.newUi.bean package. The fragment extends the campus module's RefreshFragment and hooks into it by overriding findRefreshLayout, which returns the SmartRefreshLayout, and requestPage, which calls loadNews.

The need comes from a wider reorganisation. The news API is being split by purpose: HomeNewsView moves to a module-news API with loadModuleNews, so the tab-list call needs its own home as well. I'm using NewsTabApi with loadNewsList in the campus module's main.api package. The tab bean family, HomeNewsTabBean, MultipleTabNewsBean, TabNewsDetailBean and the four style beans, now lives in main.entity. A file left in the old bean package already imports MultipleTabNewsBean from there. RefreshFragment's abstract hooks are probably now getRefreshLayout and requestData. If so, the old overrides would no longer override anything, and the @Override annotations would fail the build.

I could leave a thin NewsApi shim in the old package that forwards to the new classes. The code gives me no reason to keep two entry points, though. HomeNewsView is moving off NewsApi in the same pass, and a shim would keep the old coupling alive. So I point the imports, the field type, the constructor and the call straight at the new API and the new entity package, and rename the two overrides to match the base class. The rest of loadNews stays as it is. The argument order stays pageSize, page, appId, tabName. The handler type is unchanged. The refresh hook still just calls loadNews.

There are a few things to check. I need to confirm that loadNewsList takes its four string arguments in the same order as requestTabNewsList. Swapping page and pageSize would compile without complaint and quietly break paging. The beans are parsed with Gson, and Gson maps JSON by field name, not package, so moving them should not change parsing. I still need to confirm the moved classes kept their field names and the item-type constants the adapter switches on. TabNewsAdapter stays in the old adapter package but has to see the moved bean types. One of the adapters already switches its imports to main.entity, and I need to check that this covers TabNewsAdapter too. Any remaining references to the old bean package elsewhere also need to be found.

Beyond this fragment, every other caller of the old NewsApi and of the old bean classes has to move. That includes LocalNewsFragment, which builds HomeNewsTabBean lists and whose handlers are moving from ListResultAdapter to ListResponseHandler. Any other RefreshFragment subclass still overriding findRefreshLayout or requestPage also needs to be renamed, or it will stop compiling.

A test should pin down three things. Pulling to refresh, through the base class calling requestData, must reach loadNews. The request must carry the tab's app id and tab name with the current page and page size in the right positions. And a TabNewsDetailBean response must still become the expected style beans, so the adapter renders the same layouts as before. The loading view, error view and retry button should behave as they do now.